The fragment tests each build a NoAnswerServer by hand at the start of a test, so nothing guarantees it is in place before the screen opens or undone afterwards. Every test should get a fresh unanswering server for its whole run, cleaned up reliably when the test ends.

Today GuardFragmentTest builds NoAnswerServer as a local inside panelAsksForTheOfferAndShowsNoGuard, and the sibling tests do the same. Some of them do not even keep the reference. Whatever NoAnswerServer installs probably stays installed after the test finishes, because nothing closes it. That can leak into the next test in the same Robolectric run. A test that forgets the call would also quietly hit a different server.

I am making NoAnswerServer a JUnit rule, so JUnit handles setup and teardown around every test method. I declare it once per class as a property with @get:Rule, because JUnit needs the annotation on the getter of a Kotlin property. This requires NoAnswerServer itself to become a TestRule, and that part still needs checking. The test bodies keep using the name server, so the assertions in the test method can stay as they are. Every test class that builds NoAnswerServer inline should move to the rule in the same pass, including helpers like shownTexts and open that run after setup. A useful check is that one test's server setup is gone once that test ends.